In the app query inside SysAppServiceImpl, the local variable holding the app IDs the current user is allowed to use has a vague name, `uids`, which reads like a set of user IDs. It should be renamed to say plainly what it holds, so the permission filter is easier to read and review.

At present the method builds a list of QFilters and, inside a stopWatch section, calls NoCodePermissionServiceHelper.getUsableAppIds with the current user's ID from RequestContext. It stores the result in a Set<String> named `uids`, then uses it to build the "bizappid" "in" filter. The set holds app IDs, not user IDs, so `uids` suggests the wrong thing. Right next to it is a call that takes a real user ID, which makes the mix-up easy.

I am renaming the variable to `usableAppIds`, after the helper that fills it. This is a pure rename of a local. The stopWatch calls, the filter on "bizappid", and the "enable" filter all stay the same. Since it is a local, nothing else needs to change, though it is worth checking that no other `uids` in this method clashes with the new name. No new test is needed. Existing tests of this query should still pass, because the filtering does not change.